Two bits of seed and schema data in the app's database helper are wrong. Uzbekistan's dialing code in the built-in country list is 233, which is Ghana's code; it should be 998. Users picking Uzbekistan get the wrong phone prefix. Separately, the upgrade path for databases at version 27 or older creates REPAIRED_PIC.modelVersion as an integer column, but model versions are text values. Upgraded installs end up with a column type that does not fit the data. Both should be corrected.

The country seed string is a long comma-separated list of entries in the form name|code|timezone. Uzbekistan's entry carries 233, but its international prefix is 998. The fix is to change that one number and leave the name, the Asia/Tashkent timezone and the rest of the list untouched. I notice other entries look questionable too, such as Mauritania mapped to America/Los_Angeles and Guinea-Bissau to Asia/Shanghai. I'm keeping this change narrow and noting those for a separate look. I still need to check how the seed string is inserted. If it is only written on create, existing installs keep the bad 233 unless something re-seeds the table.

In onUpgrade, the oldVersion <= 27 branch adds stylize and modelVersion to REPAIRED_PIC, and both are declared int(10). modelVersion holds version identifiers, which are probably strings, and neighbouring columns like strength are already declared varchar(1000). I'm changing the declaration to varchar(1000) to match. SQLite's type affinity is loose, so an INTEGER-affinity column can still store text. But values that look numeric would be coerced, which can lose formatting such as trailing zeros or dotted forms. The declared type matters.

This only affects devices that upgrade from 27 or below after the change. Devices already past 27 keep their int column, and altering a column type in SQLite requires rebuilding the table, which is out of scope. I should also check that onCreate declares modelVersion as text, so fresh installs match. A test should upgrade a version-27 database, insert a string modelVersion, read back the identical string, and assert that the seeded Uzbekistan row has code 998.